The request callbacks this calendar fragment overrides from its base fragment have misleading names. The one named as if for success fires when a request starts, and the one named for errors receives the successful response. The names should describe when each callback actually runs, so handlers like the P184 one are read correctly.

Today this fragment overrides three hooks. `handleResponse(request, response)` calls `hideLoading()` and then handles failures. `onRequestSuccess(request)` is empty and takes no response, so it probably fires when the request starts. `onRequestError(request, response)` holds the real result handling, such as the `"P184".equals(request.getPid())` branch. The bodies are right; only the names are wrong. I rename them rather than move logic between methods, so that behaviour stays identical. `handleResponse` becomes `onRequestError`, the one-argument `onRequestSuccess` becomes `onRequestStarted`, and the two-argument `onRequestError` becomes `onRequestSuccess`.

Because every method carries `@Override`, the base fragment's declarations must be renamed in the same step. Every subclass must follow as well, including any that call the old super method, as the total search tab does. `handleResponseWithFragment` keeps its name. I still need to check for any other direct callers of the old names. The project compiling is the first check. Beyond that, a test should confirm that a P184 response still reaches its handling code, and that the error path still hides the loading indicator.